Settings are read and written through an unclear helper, `c.q.j`, whose single-letter fields and methods have to be poked by hand. This happens in the main activity, in the snap-flag listener and in the test helpers. It is hard to read and easy to break. The app should use the standard AndroidX preference mechanism instead. Defaults from the preferences XML must still be applied only once and must never overwrite values the user has changed. Saved settings such as snap flags, full-screen mode and the current folder must keep working across screens and in tests.

At startup, `onCreate` gets a preferences file name from `c.q.j.a(this)` and reads a boolean from a separate file called "_has_set_default_values". If that flag is false, it builds a `c.q.j` helper and sets its fields by hand: `f` to the name, `c` to null twice, `g` to 0. It then calls `d(this, R.xml.preferences, null)` to inflate the defaults and writes the flag back. After that, every read opens `getSharedPreferences(c.q.j.a(this), Context.MODE_PRIVATE)`: in `onStart` for "scroll_use_bitmap" and "snap_flag", in `applyFullScreen` for "full_screen_mode", and in the file picker for "current_path". The snap-flag listener and the test `prefs` helper open the same file the same way.

What these single-letter members do is unclear, and the sequence depends on their exact order and meaning. Nothing in it is specific to this app. It is the ordinary "apply XML defaults once, then use the default shared preferences" pattern, and AndroidX exposes that directly. So I'll replace the whole block with `PreferenceManager.setDefaultValues(this, R.xml.preferences, false)`. Passing false keeps the once-only behaviour that the existing comment describes. Every `getSharedPreferences(c.q.j.a(...), MODE_PRIVATE)` becomes `PreferenceManager.getDefaultSharedPreferences(...)`. I could wrap the old helper in a small named function instead, but that would keep the opaque calls alive. The standard API is clearer and is what the preference screens probably expect anyway.

The main risk is the file name. If `c.q.j.a(context)` doesn't resolve to the same name as `getDefaultSharedPreferences`, existing users lose their saved snap flags, folder and display options. A marker that doesn't line up could also make defaults apply a second time. I still need to confirm that both name the same file and that `setDefaultValues` checks the same marker as before. The defaults in code must stay as they are: 131 for "snap_flag", 40 for "touch_cursor_distance", true for "scroll_use_bitmap", false for "full_screen_mode", and the external storage path for "current_path".

Every caller has to switch together, or reads and writes could land in different files. That means `SnapFlagClickListener`, which writes "snap_flag" and must now use the default preferences and drop its `c.q.j` and `Context` imports, and the test `prefs` helper. Other files probably read settings the same way, and the settings fragment needs a look too. Once the main activity no longer uses `Context.MODE_PRIVATE` here, its `Context` import may be unused, so I'll check that.

Tests should cover four things. On a fresh install, the XML defaults appear in the default preferences. After a user changes a value and the activity is created again, the changed value is still there. A snap flag stored by the listener is what `onStart` reads back into the `CadView`. And the test `prefs` helper sees the same values the activity writes.